The industry bargaining-chip shared view model has changed its constructor. Its parameters have new names, and instead of a list of sub-page tabs it takes the list of industries being paged through. Our Koin definition still builds it the old way, so the app no longer compiles. The definition needs to match the new constructor so the industry bargaining-chip screen can be created again.

Today IndustryBargainingChipSharedViewModelDefinition reads four inputs from the ParametersHolder: a SubPageTab at position 0, a List at position 1 that it treats as List<SubPageTab>, an Int at position 2, and a String key. It also resolves a WebSocket-enable flag from the feature flag and remote config. It then passes these to SharedViewModel as subPageTab, subPageTabs, initPosition, key, isStockDataWebSocketEnable and conceptStockInstantTickUseCase. The view model now expects initialTab, industries, initialIndex, jumpToStock, useWebSocket and instantTickUseCase. I'll keep the positional order the same and change only how the list at position 1 is typed. I'll read it as List<Industry> and import Industry, the same way the stock-chip definition now reads List<Stock>. I'll also rename the named arguments. The key keeps its value and is passed as jumpToStock.

elementAt(1, List::class) checks only the raw List type. If a caller still passes SubPageTab objects, nothing fails at resolution. It would fail later, when the view model reads an element as an Industry. So every place that supplies these parameters probably needs a look to make sure it now sends industries. A test should resolve the definition with a SubPageTab, a list of Industry, an Int and a key. It should then check that the view model receives that tab, that list, that index and that key.